When the image grid fragment's view is destroyed and created again, for example on returning to it, it comes back without pull-to-refresh and can lose its list or disturb other views in the same container. Every re-creation should show the same refreshable grid as the first.

Today `a` inflates the layout once and returns `refreshLayout` the first time, but on later calls it returns the cached `rootView`, which the doc comment calls the recycler view. The refresh wrapper is dropped, so swipe-to-refresh stops working. In `N`, on view destruction, I take `rootView.getParent()` and call `removeAllViews()` on it. That parent is probably `refreshLayout` itself, which would strip the recycler view out of its wrapper. If it is instead the fragment container, the call would also remove any sibling views there.

I'll make every call to `a` return the cached `refreshLayout`. In `N` I'll detach only `refreshLayout` from its own parent with `removeView`, so it can be attached again and nothing else in the container is touched. The guard stays on `rootView != null`; that assumes `refreshLayout` is always set together with it, which still needs a check. The other feed fragments use the same pattern and need the same fix. A test should create, destroy and re-create the view and check three things: the same `refreshLayout` comes back, it still holds the recycler view, and attaching it again raises no existing-parent error.